Each packet class passes a hard-coded byte literal to its base constructor as its packet id, starting with P_01_GPSDetailedData's 0x01. These ids are scattered and unnamed, which makes them hard to audit and easy to get wrong. Each packet should take its id from one shared, named definition.

Today the P_01_GPSDetailedData constructor calls super((byte) 0x01). Its siblings do the same: 0x02, 0x03, 0x10, 0x13, 0x19, 0x1A and 0x60 are literals inside each class. Nothing ties a literal to the meaning of its packet. Code that parses or dispatches on these ids probably keeps its own copies, and those copies can drift. I am pointing each constructor at a named entry in a central constants holder. For this class that entry is FULL_GPS_DATA_PACKET in PacketIdConstant. I considered a static field per packet class, but that would still scatter the values and would not give parsing code one place to look.

The one hard requirement is that the values stay identical. FULL_GPS_DATA_PACKET must be the byte 0x01, and every other entry must match its old literal. The constant also has to be a byte, or a type the BaseData constructor accepts without a different widening. Every packet class needs the import, and the remaining packets in this package need the same treatment. A test should check that each packet's id still equals its old value, for example that P_01_GPSDetailedData still reports 0x01.